The row adapters refer to the swipe library through single-letter names such as com.daimajia.swipe.d.a and a method called b. These resolve only against an unusual build of the library and hide what the code means. They should use the library's real, readable API.

Right now ItemAddAdapter implements an interface imported as com.daimajia.swipe.d.a. It overrides a method b(int position) that returns R.id.data_list_item_item, the id of the SwipeLayout inside each row. Nobody reading this can tell that b is the swipe-layout-id callback. The other adapters (StatementAdapter, CustomerAdapter, StockAdapter, DataListAdapter, PricesAdapter) use the same opaque names, plus com.daimajia.swipe.c.b for the item manager. So the fix has to be made consistently across all of them, or the project will compile against two different namings.

I'll switch ItemAddAdapter to SwipeAdapterInterface and rename b to getSwipeLayoutResourceId, keeping the same return value. Using an alias or a wrapper interface would only keep the cryptic names alive. ItemAddAdapter doesn't implement the item-manager interface here, so only the one import changes. The TAG constant "c" is also unclear, but it's outside this task. There's no behaviour change, so a test only needs to confirm that the swipe layout id for every position is still R.id.data_list_item_item.